Boosters that a player takes into a level, such as the ones checked in the start popup or one earned by watching the diamond video, are recorded in GameState.collectedItemIds, but they never appear on the board. Once the level's intro finishes, each taken booster should show up as its gem on the board, in place of an ordinary gem.

Today onEnter only sets introDone and starts the hint timer. GameState.collectedItemIds is filled by the start popup, and its test already checks that DYNAMITE_ID is recorded there. Nothing reads that list when play begins, so the booster is paid for and then lost. The placement belongs in onEnter because that runs after the intro. The board is settled by then, and placing gems earlier would probably clash with the intro animation. I take board.getGems(), shuffle it, and walk through it once. For each collected id I skip ahead to the next plain gem and set its type to that id. A plain gem has type 0, a non-null cell, is not locked, and sits on a plain floor according to Assets.isPlainFloor(cell.upperState). This keeps boosters off special gems and blocked cells. If no plain gems are left, the remaining boosters are dropped and nothing fails. Afterwards I clear the list so that a later onEnter does not place them again.

The popup test should wait for introDone, then count the gems on the board whose type is 1. It expects exactly one bomb, which comes from the dynamite. I infer that type 1 is the bomb and that a plain board has no bomb before this runs. That still needs a check.